The cart cell factory and its cart item cell are still written against the project's own adapter-item and view-binding-item classes. The other cell classes are moving onto the Groupie library, with its data-binding item base, so the cart screen is now the odd one out and cannot plug into the shared paging and list code that expects Groupie items. Bring the cart cells onto Groupie so that the cart list builds, diffs and binds like the other screens. Cart row identity and content-change behaviour must stay exactly as it is today.

Today CartCellFactory returns AdapterItem from createEmptyItem (always null) and from createItem, which casts the content to BasketItemViewModel and wraps it in a CartItemCell. CartItemCell extends ViewBindingItem. It supplies its layout through getLayoutId and overrides isItemSame and isContentSame. Identity compares the wrapped item, while content compares only the item name, so edits to other fields never count as a content change. The sibling cells in the cms package are switching to com.xwray.groupie.Item and BindableItem<ViewDataBinding>. The factory overrides PagingItemFactory methods, so the paging base probably needs to move to Item<*> as well and should be checked. Until this file matches, the overrides will not line up.

I'll keep the change mechanical and leave the semantics alone. AdapterItem becomes Item<*>, ViewBindingItem becomes BindableItem<ViewDataBinding>, getLayoutId becomes getLayout, isItemSame becomes isSameAs and isContentSame becomes hasSameContentAs. ViewDataBinding now comes from androidx.databinding. The bind(viewBinding, position) signature already fits Groupie's BindableItem, so its body can stay. The tempting alternative is to keep a thin AdapterItem shim over Groupie, but the neighbouring cells are converted directly, so a shim would just be a second vocabulary to maintain. I keep the name-only content check and the null empty item, because changing them is out of scope. SpacerItem in the footer also has to be a Groupie item, and that needs a look.

A test should pin down that two CartItemCells wrapping equal items are isSameAs, that hasSameContentAs is true when the names match even if other fields differ, and that a non-CartItemCell compares false in both checks. It should also confirm that createItem still throws ClassCastException for non-BasketItemViewModel content, and that getLayout returns R.layout.cell_cart.